The encoder type reported by `VideoEncoder.getEncoderType()` comes from a static field that encoder creation rewrites, yet it can only ever be 1, because this build has no native encoder. The answer should plainly be the MediaCodec type, with no shared mutable state behind it.

Right now `getEncoderType()` returns a static `encoderType` that starts at 1. The factory sets it to 1 again after building a `MediaCodecEncoder`. No path in this class ever sets 0, and when creation fails or is refused it simply returns null without touching the field. So the value is 1 in every case. Keeping it as a static that any thread calling the factory can write, with no synchronization, only implies a state change that never happens and makes readers wonder whether a native encoder might be chosen somewhere.

I'll have `getEncoderType()` return 1 directly, fold the factory's success path into a plain return of the new `MediaCodecEncoder`, and say in the doc comment that the native encoder is absent here. The visible behaviour is unchanged: the same value before and after creation, and after a failed creation. Callers that branch on 0 are probably dead paths in this build and still need a look. A test should pin `getEncoderType()` at 1 before any encoder is created, after a successful creation, and after one that returns null.